The debug logging in the specimen selection helpers, checkAllByArea and checkAllByType, still uses the old top-level `elog(message)` call. The project's logging helper is now invoked as an extension on the message string. These call sites should use that form so the file keeps compiling and logs the same text as before.

Right now checkAllByArea logs the chosen areas joined with commas, and checkAllByType logs the chosen type. Each one also logs the filtered candidate list before adding the matching items to model.selectItems. All four calls pass a string to a free function `elog`. The logging helper probably changes elsewhere to a String receiver, which means these calls either break or sit on a path that is going away. So I rewrite each call as `"...".elog()` and keep the message text exactly the same: the "选择类型" prefix, the joined list, and the string form of filterList. That way the log output doesn't change.

This is a pure refactor. The selection logic does not change. The empty-list clear, the -1 all-types branch, the filtering by end_area and type3, and recomposer.invalidate() all stay as they are. I still need to check that the extension is imported here and that other elog call sites in the project are converted too. No new behavioural test is needed. Building the module and seeing the same log lines when selecting an area or type is enough.